The private-message deep link destination is named `PrivateMessage2`, a numbered name that reads like a leftover and doesn't match its neighbours such as `ViewMessages` or `Reschedule`. It should be called `PrivateMessage` so the deep-link routing reads clearly and consistently. Routing behaviour must not change.

Right now `toDeepLink` maps `TaskDetailsDeepLinkType.PRIVATE_MESSAGE` to `DeepLinkDestination.PrivateMessage2`. That object sits in the sealed `DeepLinkDestination` class under the Messages section next to `ViewMessages`. The trailing "2" says nothing useful, and it is unclear why it is there. I'm renaming the object in the sealed class to `PrivateMessage` and updating this mapping to match. Keeping it an `object` rather than a data class with parameters is deliberate: the private-message link carries no path argument, unlike `UpdateOfferDeepLink`, which reads `pathSegments[3]`.

Because the class is sealed, any exhaustive `when` over `DeepLinkDestination` elsewhere will fail to compile until it uses the new name. I still need to search for other uses of `PrivateMessage2`, such as handlers, navigation code, and tests, and update them. A test should check that a PRIVATE_MESSAGE URI resolves to `DeepLinkDestination.PrivateMessage`, and that the other mappings are unaffected.